Several test classes repeat the same helper steps: opening a popup and tapping one of its buttons, reading a view's text, finding the current fragment, idling the main looper. ResetStatsTest even borrows helpers from StatsTest through static imports. Move these shared steps into one common place that every test can use, so the tests stay short and consistent.

Today ResetStatsTest statically imports fragment, playSoloGame and text from StatsTest. That ties one test class to another one's internals. Its confirmReset helper also repeats the popup dance: it gets the latest PopupWindow from the application shadow, asserts it is showing, finds the button in its content view, clicks it, then asserts it is closed. StoreTest has a private popupButton doing the same lookup, and HomeTest repeats it inline. I am moving these into the AppTest base so every subclass inherits them. AppTest already gains idle and a PASSWORD constant, and imports for PopupWindow, Fragment and the solo-game activity.

In ResetStatsTest, the static imports from StatsTest go away, since AppTest will provide fragment, text and playSoloGame. I still need to check that StatsTest's copies are removed or moved, so the names don't clash. confirmReset becomes popupButton(button).performClick() followed by the assertion that the latest popup is no longer showing. popupButton itself must keep the "is showing" check, or the tests lose that check. The PopupWindow import is no longer needed here. The reset tests should behave exactly as before: popup open, button tapped, popup closed.